SplashLifecycleDisposable types its observer parameter as `w_2`, imported from androidx.lifecycle. That name is not part of the public lifecycle API, so the class does not reference a real type. It should accept a standard lifecycle observer so the splash screen's disposal logic builds against the library and stays clear to readers.

SplashLifecycleDisposable implements DisposableEffectResult and keeps a LifecycleOwner plus an observer. Its dispose() clears something on every disposal, per the comment, even if the observer never fired. The observer's declared type is `w_2`, imported from androidx.lifecycle. That name is unclear and not a public lifecycle type. The object handed in is presumably registered with the owner's lifecycle, so the natural type is LifecycleObserver. I'll change the import and the constructor parameter to that interface. I prefer the base interface over something narrower like DefaultLifecycleObserver or LifecycleEventObserver, because it accepts whatever the caller builds and matches what Lifecycle.removeObserver takes.

The parts of dispose() I can't see probably call lifecycle.lifecycle.removeObserver(lifecycleObserver), and they should still type-check with the wider type. I still need to check the call sites that construct this class, and anything else that refers to `w_2`, and update them in the same way. A test should run a composable's DisposableEffect and confirm that disposal removes the observer and clears the state even when no event ever fired.